The local playback proxy answers any client that can reach its port, and its file routes hand out whatever path is passed in. Only the player on this device should use it, and only for files saved in the app's download folder. Playback also fails or misbehaves in several places. Playlists with fractional or titled segment durations break parsing. Range requests that run past the end of a file return a wrong length. Files over 2 GB report a bad size. Cache snapshots and non-200 upstream responses stay open after use. All of these should work correctly.

Today `serve` dispatches on the URI without looking at who is asking. The `/fileproxy` branch decodes `path` and opens it with a `FileReader` or `serveFile`. The final fallthrough opens the request URI itself the same way for `.m3u8`, `concat` and everything else. Nothing ties the path to the app's own storage. I want two gates. The first runs at the top of `serve` and turns away any session whose remote address is not this device. The second sits on both file branches and only lets through paths that resolve under the app's external files directory, where downloads are saved. Both refusals go through `getForbiddenResponse`.

For the device check I resolve `session.getRemoteIpAddress()` with `InetAddress.getByName`. The session holds an address literal, so this probably does no lookup. I accept it if it is loopback or if `NetworkInterface.getByInetAddress` finds a local interface that owns it. Loopback alone is not enough, because the player may reach the proxy through one of the device's own non-loopback addresses. `getByInetAddress` can throw `SocketException`, which is an `IOException`, so catching `IOException` and refusing covers that case. For the folder check I compare canonical paths, so `..` segments and symlinks are resolved before the compare. I also append `File.separator` to the root, so a sibling folder whose name merely begins with the same text does not match. If `getExternalFilesDir(null)` returns null because storage is unavailable, I refuse. This relies on the static `app` context, which I probably need to confirm is always set before the server starts. I also need imports for `InetAddress` and `NetworkInterface`.

The playlist conversion parses `#EXTINF` by stripping every comma and calling `Integer.parseInt`. That throws on common lines such as a fractional duration or a duration followed by a title. I take the text before the first comma and parse it as a double, which means the map's value type changes to `Double`. Everything downstream that reads the map, such as the durations written into the ffconcat output and any sums, still needs a look so it handles doubles and formats them sensibly.

In `serveFile`'s range branch, `endAt` is only fixed up when it is negative. A client asking for bytes past the end gets a `newLen` larger than what remains in the file. I clamp it to `fileLen - 1` whenever `endAt >= fileLen`. `newFixedFileResponse` casts `file.length()` to int, which overflows for files of 2 GB or more. I pass the long straight through instead, which I expect NanoHTTPD's overload to accept.

There are two resource leaks. The disk-cache lookup declares the `Snapshot` inside the try block, so the finally block cannot close it. I hoist the declaration out and close the snapshot after the existing close of `in`. I should check that the response does not keep streaming from the snapshot after return. Since `in` is already closed there, it probably reads the data fully first. In the OkHttp path, only a 200 body is consumed, so I close `resp` right away for any other code. The later branches only read headers, which stay available after close.

Tests should show the following. A request from a non-local address gets the forbidden response. A path outside the downloads folder, a `..` escape, and a sibling folder whose name shares the prefix are all refused, while a real download is served. A playlist with fractional and titled `#EXTINF` entries converts correctly. A range ending past the file is clamped. A file larger than `Integer.MAX_VALUE` reports its true length.